The home screen's logout button and navigation tiles work by calling static helper methods on MainActivity that take the activity and the view as arguments. This indirection makes the click paths hard to follow. Other listeners in the app are being moved to call activity methods directly. The home screen should follow the same pattern, and each tile and the logout button should behave exactly as they do today.

Today MainClickListener switches on its kind and passes this.activity and the view to a static MainActivity method for each case. Kind 0 goes to onLogoutRequested, 1 to openEvents, 2 to openCheckin, 3 to openBracket and 4 to openResults. Any larger value goes to openAnnouncements. Those statics are thin wrappers that add nothing and leave an extra hop on every click. Other listeners, such as MultiActivityClickListener and the runnables, are switching to direct instance calls, so this one should match.

For logout I'll call confirmLogout on the activity. That method is private now, so it needs package-private access. Each tile just starts its screen, so I'll build the Intent right in the listener with the matching activity class: EventsActivity, CheckinActivity, BracketActivity, ResultsActivity or AnnouncementActivity. That means importing Intent. The default branch must still catch every kind above 4, and the header comment should say where each click now goes. After this, the static wrappers in MainActivity are probably unused and can go, but I should check for other callers first. A test should check that each kind 0 through 4, and one larger value, launches the right screen or shows the logout dialog.